In the body-composition view, when a scale record has no positive left-leg muscle weight, the left-leg weight and fat-percent fields keep the values from the previously displayed record. That shows stale data. They should show the usual placeholders, like the trunk fields already do.

The view fills each body segment from scaleRecord. The trunk block before the left leg already has an else branch that sets tvTrunkPer to formatFatPercent(null), so it clears itself when there is no data. The left-leg block checks getMuscleWeightLeftLeg() > 0 and has no else branch. Views get reused across records, so a record with zero or negative left-leg muscle leaves tvLeftBottomWeight and tvLeftBottomPer showing whatever the last record set.

The fix is to add an else branch that passes null to formatWeight and formatFatPercent. That follows the trunk pattern and reuses the formatters' placeholder output, so I don't hardcode a dash string. The right-leg block follows the same shape and probably needs the same check. I'll look at it and the other segments to see whether they already clear themselves. A test should bind a record with a positive left-leg weight, then one with zero, and assert both left-leg fields show the null-formatted placeholders.